The profile language adapter no longer builds against the current user-profile analytics API. Its calls that report the add-language-skill widget being shown and clicked pass the event under an argument name the analytics helper probably no longer accepts. The adapter should build again and keep reporting both events.

When a bind has no language skills, the adapter calls userProfileAnalytics.trackEventOnly with UserProfileEvents.ADD_LANGUAGE_SKILL_WIDGET_SHOWN. For the self user, the add button's click listener calls it again with ADD_LANGUAGE_SKILL_WIDGET_CLICKED before calling editListener.onLanguageEdit with source "self_edit". Both calls name the argument eventName. Nearby callers of the same analytics object, such as trackEventWithSource in the professional-details fragment, now pass the event as event. So trackEventOnly's parameter was most likely renamed too, and these named arguments no longer resolve.

The smallest fix is to rename the named argument at both call sites to event. I won't switch to positional arguments, because the names guard against swapped parameters. The event constants, the isSelfUser check and the click flow stay as they are, so the tracked events do not change. I still need to search the project for other trackEventOnly callers that pass eventName. A test should check that both constants still reach trackEventOnly: the shown event on an empty bind, and the clicked event on the owner's button tap.